EPG loading can misbehave when channel requests arrive from several threads at once. The same channel can be started twice, or the one-at-a-time queue gets out of step. Also, when the storefront (Valvoro) EPG for a channel arrives, the UI keeps showing a loading state even though data is already there. Loading should be reliably serialized, and received storefront EPG should show as loaded.

`loadEpg` checks `isDownloadPermit`, then either starts a load or queues the channel, depending on `isEpgLoadingNow`. Callers probably reach it from different threads, for example Rx callbacks and UI requests. Shared state sits in the companion object: `downloadAttempts` is a plain HashMap, while `epgLoadingQueue` is already a synchronized list. So two callers can both see no load running, both start one, and race on the map. I make `downloadAttempts` a synchronized map, mark `isEpgLoadingNow` as `@Volatile` so the completion path's reset is visible, and put `@Synchronized` on `loadEpg` so the check-then-start happens as one step. A full lock around the whole pipeline would be heavier, and making the method atomic is enough. It needs a look whether anything else reads `downloadAttempts` by iterating it, since that would still need manual locking.

Separately, in the Valvoro success branch, the code posts `CurrentEpg` with `EpgState.LOADING` even though `epg` is already in hand. It should be `LOADED`. A test should check two things. First, concurrent `loadEpg` calls for different channels start only one load at a time. Second, a Valvoro response posts the LOADED state.